Many Robolectric tests read a label's text by finding the view, casting it to TextView and calling getText().toString(). The same long expression repeats across RespondTest and several other test classes, making assertions noisy and hard to scan. I want these text checks to read as plainly as the value they compare.

Right now every RespondTest assertion on a label, such as friend_label and post_face_title on the FaceResponder and friend_label on HisFaceResponder, spells out findViewById, a TextView cast, getText() and toString(). The HomeTest, FaceContextTest, PublicFacesTest, ResponseViewerTest, MyFacesViewerTest and ProfileTest assertions do the same. Nothing is broken. The repetition just hides what each assertion checks. I'm adding a shared text(activity, id) helper to ServerTestCase, which all these classes extend, and calling it everywhere. It has to accept any activity type, because the callers pass FaceResponder, FaceViewer, PostMessage, the home screen and others.

Once the calls are replaced, RespondTest no longer needs its android.widget.TextView import, and neither do the other converted classes, so those imports go. ProfileTest may still use TextView elsewhere, so I'll check before touching its imports. The helper should do exactly what the inline code does: a cast, getText() and toString(). That way a wrong view type or missing id fails the same way it does today. The existing assertions stay as they are and serve as the tests, each comparing the same strings as before.